The bottom navigation view picks its menu icons by raw numeric drawable ids such as 2131231027, and the listing detail toolbar does the same. These numbers are unreadable and fragile: they refer to whatever resource the build happens to assign, so adding or removing drawables can quietly break the icons. The icons should be referenced by name, so the mapping stays correct across builds and is easy to read.

Today `loadItemIcon` in `LPCBottomNavigationView` switches on the menu id for `navigation_favorites`, `navigation_messaging` and `navigation_my_pac`, plus a default case. It picks a hard-coded integer for the selected and for the unselected state. Even the Javadoc example says a selected messaging item "loads 2131231027". Those values are generated resource ids. They match the intended drawables only as long as the resource table doesn't shift, and nobody can tell from the code which icon each one is. The fix is to use the symbolic `R.drawable` constants: `ic_nav_favorites`, `ic_nav_messaging` and `ic_nav_my_pac`, each with a `_selected` variant, and `ic_nav_default` with its selected variant for the fallback. The switch structure, the selection logic and the blue tint stay as they are.

The same thing happens in `ListingDetailFragment`. The favorite on and off icons and the share icon are raw ids there, so I'll convert those to `ic_favorite_on`, `ic_favorite_off` and `ic_share`. Both favorite code paths need to keep the same choice, because a comment there requires them to match. I still need to search the project for other long numeric literals used as resource ids. I also need to confirm that each named drawable exists, since a wrong name fails at compile time, which is the point. A test should check that each menu id and state combination resolves to the expected named drawable.